In single-selection mode, a segment that starts out checked, for example one declared checked in XML, stays checked when the user clicks a different segment, so two segments end up checked at once. Tapping another segment should leave only that segment checked. Single mode must hold to its one-checked-segment rule no matter how a segment was first marked checked.

In single mode the segmented buttons track the current selection through `selectedIndex`. It starts at -1, and only `selectSegmentAt` and removals update it. When another segment is selected, the previously selected one is found through this index and unchecked. A segment that arrives already checked, such as a `ZMPrismSegmentNode` inflated with `android:checked="true"`, goes into `_segments` without touching `selectedIndex`. The next click therefore finds nothing to uncheck, and both segments stay checked. The fix goes in the add path. Right after the model is inserted at `targetPosition`, if the segment is checked and `isMultiSelection` is false, I set `selectedIndex` to that position. I prefer this to scanning every segment for checked ones on each selection, because the index already exists for exactly this purpose. Multi mode must stay untouched. Removals reportedly adjust the index too, so the doc comment on `selectedIndex` needs updating to list every path that writes it.

The test builds a container, adds an XML-style node checked as "Audio", then adds an unchecked "Video" segment and clicks Video. It asserts that `getCheckedSegments()` contains only Video.